When a request goes through RequestSender.sendRequest, the MQTT publish is currently merged into the response stream as a lazily started side stream, so it is not finished by the time subscription returns. We want each request published on the subscribing thread, completed before subscription proceeds, so request publishing is predictable and ordered per caller.

Today sendRequest filters responsesSubject by callId and merges in a deferred Completable from mqttApiClient.sendRequest, then applies take(1), singleOrError and timeout. doOnSubscribe assigns a fresh callId from lastCallId and registers the response class with responseParser. The publish runs whenever the merged Completable is subscribed, possibly asynchronously, so two requests sent back to back from one thread have no guaranteed publish order. I want to drop the mergeWith and the Completable import, and do the publish inside doOnSubscribe, right after the id and association are set, blocking until it completes. Keeping it next to the id assignment also guarantees the published callId is the one just registered, including on retries where a re-subscription gets a new id.

Edge cases need a look. Completable.blockingGet returns the error rather than throwing it, so a failed publish would probably only show up as a timeout unless I check the result. I also need to confirm that the filter on responsesSubject is really attached before doOnSubscribe fires, since the comment claims it. A test should pin down that a reply arriving immediately after the publish is still delivered, and that sequential requests are published in order.